The portal-entry procedure is full of casts that do nothing: `(int)` in front of integer literals such as dimension ids and potion durations, parentheses around `false`, and `(int)` casts on the coordinates each time a `BlockPos` is built. This noise makes an already long and repetitive method harder to read and review. The same clutter runs through the mod's other procedures. Please remove the redundant casts and wrapping so the code reads plainly. Teleport targets, the portal-stability checks, block-type tests and the effects applied on entry must all behave exactly as they do now.

The method reads two tile-entity values, "xdPortalStability1" and "xdPortalStability0", at the portal's position. A random roll can move the player to dimension 7007. Then the method walks through seven portal blocks. Each one sends the entity to its dimension (7001 to 7007), or back to its previous dimension, and then moves the player to one above the target world's spawn point. At the end it applies two potion effects. All of this is wrapped in casts that change nothing. `DimensionManager.getWorld((int) 7007)` casts an int literal to int. `new PotionEffect(..., (int) 100, (int) 0, (false), (false))` casts int literals and puts parentheses around boolean literals. Every block lookup builds `new BlockPos((int) x, (int) y, (int) z)`.

The literal casts are the easy part. 7001 to 7007, 100, 30 and 0 are already int literals, and `false` is already a boolean. Dropping the cast or the parentheses gives the same bytecode and picks the same overload. The two effects stay as they are: `MCreatorFallingGrace` for 100 ticks and `MCreatorTransdimensionalSafety0` for 30 ticks, both at amplifier 0 with both flags false. The spawn-point lookups still go through `func_175694_M()` and add 1 to the y value.

The coordinate casts need care, because `BlockPos` has both an int and a double constructor. If `x`, `y` and `z` are ints in this method, removing the cast changes nothing. If they are doubles, the call moves to the double constructor, which I believe floors the values instead of truncating them toward zero. For whole-number values the two give the same result. For negative fractional values they differ. These are probably block coordinates passed in by the portal block, so they should be whole numbers. Even so, I want to check the declared types and how the dependencies map is filled before I rely on that. The same check applies to every `BlockPos` in the method: the two stability reads and the seven block-type comparisons. All of them have to keep resolving to the same block.

I could keep the method as it is and accept the noise, or go further and pull the repeated spawn lookup into a local variable. I am choosing neither. The goal is to keep behaviour identical, and caching the world reference would be a real change in evaluation order across the transfer, even if a small one. So I only strip the casts. Call order, how often `DimensionManager.getWorld` is called, and the structure of the seven branches all stay the same. The explanatory comments stay too, since they still describe the code correctly.

The same cleanup belongs in the sibling procedures: the armour tick, golem regen, sword, bow and warhammer hits, the food effects, and the fortune XP drop. There I also drop `(double)` wrappers around `Math.round(...) * 8` and around the enchantment-level call, and `(int) (1)` in item-stack counts. Widening from long or int to a double variable happens implicitly, so removing those wrappers is safe. I need to go through the remaining files one by one and apply the same coordinate-type check wherever `BlockPos` or `EntityItem` takes x, y and z.

For tests, the useful checks are: entering each portal block from outside its dimension lands the player in that dimension, one block above spawn; entering from inside returns them to the stored "previousDimension"; and both potion effects show up with their 100 and 30 tick durations. A position check should also put a portal at negative coordinates, to confirm the stability values and the block-type match still come from the intended block.